The live-comments test, the publish-menu test and the publishing test each carry their own copy of the same setup. Each one opens the GL surface through NicoNicoHooks, starts a background thread that draws frames until the test ends, and asks the session manager to prepare the program for publishing. The live-comments test also keeps private copies of the sleep and wait-for helpers. These copies can drift apart. I want one shared setup path and one shared set of helpers so that the publishing fixtures behave the same in every test class.

Today the live-comments test's setup signs in and then does the whole preparation inline. It calls NicoNicoHooks.onSurfaceCreated(2, 0) and starts a thread that calls onDrawFrameBegin and onDrawFrameEnd every 10 ms while the drawing flag is true. Then it calls SdkSessionManager.preparePublishing on the program it fetched. It also defines a private sleep and a private waitFor. That waitFor polls up to 300 times, sleeping 20 ms and idling the main looper for 250 ms each round, then asserts the condition. The publishing test already has package-visible static sleep and waitFor, and its setup holds the same renderer-loop code.

I'll move the surface, renderer-thread and preparePublishing block in the publishing test into a static helper, prepare(program, drawing), with a short doc comment. Its own setUp will call it, and the live-comments and publish-menu tests will call it in place of their copies. In this file I'll statically import sleep and waitFor from the publishing test and delete the local versions, along with the now-unused Duration and BooleanSupplier imports. The publish-menu test also loses its SdkSessionManager import. The drawing flag stays owned by each test, so tearDown still ends the loop by setting it false.

One thing needs checking: the shared waitFor should keep the same bounds and looper idling as the local copy, or timing-sensitive waits here could change. I'll compare the two before deleting. The helper throws Exception, so the setUp methods that call it must declare it. After that, the existing assertions should pass as before: startPublishing succeeding, niconicoDidStartPublishing arriving, and in the other tests niconicoReadyForPublishing arriving.